A failed pull-to-refresh on the card coupon list breaks paging: the next load-more fetches page 1 again and appends rows already shown. Load-more before any refresh has succeeded can also crash. Paging should stay correct whether a refresh succeeds or fails.

Right now onRefreshData sets mPageNumber to 1 before it sends the request, and the success callback increments it. If the refresh fails, the counter stays at 1 even though the list still holds the rows from earlier pages. The next load-more then asks for page 1 and appends duplicates. The load-more success path also calls addAll on mDataBeanList, and the comment there says it relies on an earlier refresh having created that list. If no refresh has succeeded yet, that is probably a null dereference.

I'll stop resetting the counter before the request and set mPageNumber to exactly 2 only when the refresh succeeds. That is deterministic even if a load-more changed the counter while the refresh was in flight. I still need to confirm that the refresh request asks for page 1 directly and does not read mPageNumber. If it reads the counter, removing the reset would send the wrong page. In load-more, I'll create an empty ArrayList when mDataBeanList is null before appending. Tests should cover these cases:
- A failed refresh followed by load-more asks for the next page, not page 1.
- Load-more with no prior successful refresh shows its rows without crashing.
- A successful refresh leaves the counter at 2.